The Spring-based sentinel pool test is full of explicit casts to ShardedJedis every time it borrows a connection from the pool, and one helper declares a null local, assigns it, then returns it. Because the pool already hands back a ShardedJedis, these casts are redundant noise that produces IDE warnings and makes the test harder to read. Clean the test up so that borrowing a connection reads plainly and behaves exactly as before.

Throughout this test class, every call to pool.getResource() is wrapped in a (ShardedJedis) cast: in the getResource() helper, in both loops that set and then read back the "KEY: " + i values, in the loop that polls "mykey" while the master changes, and in main. The helper also declares redis as null, assigns the cast result, and returns it. I read all this as the pool's getResource() now being typed to return ShardedJedis, probably through a generic pool type, so the casts do nothing at runtime and only add clutter. I still need to confirm the declared type of the pool field and its getResource() signature before dropping them. If it returned Object, the code would stop compiling.

I am going to remove each cast and collapse the helper to a single return of pool.getResource(). The helper keeps its declared throws JedisConnectionException and its return type, so callers see no difference. An exception from getResource() still propagates the same way it did before. Return and close handling, including pool.returnResource(jedis), stays as it is. Since the behaviour does not change, no new test is needed. The existing ones should simply compile without cast warnings, and the set/get round trip over the 100 keys should still pass against a running sentinel setup.